BackgroundLoadingIndicator, and several view binders that go with it, look up their child views and check constructor arguments through helpers with unclear names (ey5, hy4) that live in the com.instabug.library package. Nobody reading the constructor can tell what those calls do without digging into that package. The code also ends up tied to another library's internal classes for basic view binding. The indicator should do the same thing it does now, find each required child view and reject a null context, but through the standard AndroidX and Kotlin runtime helpers, so the code is readable and maintainable.

Right now the BackgroundLoadingIndicator constructor calls hy4.i(context, "context") to guard the parameter, inflates its layout, and then calls ey5.e(this, id) for the image, the progress bar, the retry and text TextViews, and the title, in that order. Before each lookup it moves missingId forward, so if a lookup returns null, missingId names that view. Only when all five are non-null does it build the hg holder and go on with the bd4.a_4 weak map. The code around it makes clear what these helpers are for: hy4.i is a not-null parameter check that takes the parameter's name, and ey5.e finds a child view by id or returns null. Their names say none of this.

My fix is to call the well-known equivalents directly: Intrinsics.checkNotNullParameter for the guard and ViewBindings.findChildViewById for each lookup. I am not going to write a local helper or switch to plain findViewById. The binders that change alongside this one (the logistics ViewBinder, the country picker ViewBinder, ViewBindingInflater) make the same swap, so using the same library calls keeps every binder consistent. Those binders also move from qa1/o91 with an l method to FunctionReferenceImpl/Function1 with invoke, which is a separate part of the same cleanup. Plain findViewById would not be a faithful replacement. ViewBindings.findChildViewById probably searches only below the root and never matches the root itself, and I still need to confirm that ey5.e behaves the same way, so the null chain and missingId stay exactly as they are.

The other imports from that package (b20, bd4, dg4, fj4, hg, iy2) stay, because hg, bd4 and dg4 are still used further down. I also need to check that androidx.viewbinding and the Kotlin stdlib are on this module's compile classpath. The casts, the order of the lookups and the order of the missingId updates do not change, and the main-looper Handler is left alone.

A test should inflate the indicator with a complete layout and confirm that views is built from the right child instances. It should also use a layout that lacks one id, for example the retry view, and check that the failure reports that id rather than a later one. The exact text of that failure is outside this constructor, so the check should probably only confirm which resource name appears. Finally, passing a null context should still fail at once, naming "context".